The permission check loop in PermissionUtils is hard to read. It copies the input array into a second local variable and returns a boolean that is always false through a needless variable. It should be tidied so it reads plainly, and it must behave exactly as it does now.

Right now the loop inside the SDK_INT >= 23 and non-null context branch sets `permissions` to `allPermissionNeeded` and reads each element through that alias. For each permission it calls `ContextCompat.checkSelfPermission`. It also declares `granted = false` on every pass and returns `granted` as soon as a result is not 0. That alias adds nothing, and the flag is never set to anything but false, so a reader might wrongly think it can become true. I'm going to index `allPermissionNeeded` directly and return the literal false. The explicit `count` and index loop could also become an enhanced for loop, but I'm leaving that structure alone to keep the edit small.

The behaviour does not change. Below API 23, with a null context, or with an empty array, the method skips the loop as before. It returns false at the first permission that is not granted. A test should confirm three things: an all-granted list still passes, a single denied permission yields false, and an empty array still yields true.